When the system destroys and recreates the coupon list fragment, for example after a rotation or after the process is killed in the background, the fragment forgets which category id it was showing. The recreated fragment should come back showing the same category's list.

The fragment gets its category through the id field, which newInstance sets. That id is handed to the adapter and the item listener, and the value 2011 also decides whether the paging footer is skipped. When the system recreates the fragment, it does not go through newInstance, so id is not set again. onSaveInstanceState only stores "mtext", so the restored fragment loads the wrong list and may add or skip the footer wrongly. I will write id into the outState bundle next to mtext. In onCreateView, when savedInstanceState is non-null, I will read it back before the view setup uses it.

The sibling fragments have the same gap. MeiShiListFragment needs str, dis and sortby kept as well, and SearchListFragment needs keyword. I am fixing them the same way so the pattern stays consistent. A test should recreate the fragment with a non-default id, 2011 included, and check that the id and the footer behaviour survive.